Several screens build their view-pager tabs from different adapter classes that do the same job, and imports point at packages with unclear short names. The pager adapters should be folded into one shared adapter, with imports pointing at clearly named packages, so tabbed screens stay consistent and are easier to maintain.

In MyWalletActivity the tabs come from a TabPagerAdapter imported from a package named com.obtalin.a. It takes the fragment manager and a Fragment array, and an anonymous subclass overrides getPageTitle to read from the wallet_menus string array. VPBaseActivity uses a TabPagerAdapter from com.obtalin.adapter in the same way, and GiftRankActivity uses a MultiFragmentPagerAdapter that takes fragments as separate arguments. The adapters seem to overlap, and the short package name adds confusion. BusEvent is also imported from com.obtalin.c, which gives no hint of what it holds.

I will standardise on SimpleFragmentPagerAdapter in com.obtalin.adapter and switch its constructor to varargs. Then an explicit array, as in the wallet and VPBaseActivity call sites, and the loose arguments in GiftRankActivity both compile without rewriting either call. Subclassing to override getPageTitle still works. I will point BusEvent at com.obtalin.event. EventMessage stays in com.obtalin.c for now. I still need to check other users of the old adapters and of BusEvent before deleting anything. The wallet tabs must still show gold first and diamond second, with their titles.